When a customer shares an order from History, the shared text should end with WhatsApp customer care for both Zimbabwe and South Africa. Where a country has no WhatsApp number, it should say "WhatsApp number not available" rather than leave it out or show nothing useful.

Besides the order reference and items, the share test in HistoryTest only checks that the text contains the Zimbabwe care block, "Zimbabwe Whatsapp Customer Care: " followed by the wa.me link. It says nothing about what comes after it, or whether South Africa appears at all. In this setup South Africa probably has no WhatsApp number configured. The share builder probably drops that block or prints an empty or null value, and I still need to check which. I want the message to always close with both countries, Zimbabwe first, separated by a blank line. A country without a number should get the readable fallback text.

I tighten the assertion from contains to endsWith, covering the whole tail. That pins the order, the separator, the fallback wording and the lack of anything trailing. I still need to find where the share text is assembled and make a missing number produce "WhatsApp number not available" rather than an empty link.